The MDM server code has to build and run on an older Java level than it now requires, and newer library calls stop that. Pending commands must still be handed out oldest first, with a command lacking a creation time ahead of all the others.

In MDMServer, SORT_CREATETIME is built with Comparator.comparing and Comparator.nullsFirst over getCreateTime. Those helpers are not available on the older Java level we have to target, so the class cannot compile there. I will write the comparator out by hand as an anonymous Comparator<CommandModel> rather than pull in a helper library. It must keep the same order. If both create times are null, it returns 0. If only the first is null, it returns -1, and if only the second is null, it returns 1. Otherwise it compares the two times directly. That matches nullsFirst with natural order.

The same problem turns up in IOSCheckin, which uses HexFormat for the push token. That needs a small hand-written lower-case hex helper. Other newer API calls across the project probably still need a look. A test should sort commands with a mix of null and set create times. It should check that the null ones come first and the rest go oldest to newest.